The navigation drawer adapter carries small bits of redundant code. The view holder is stored in a local variable only to be returned on the next line, and the views are cast explicitly after lookup. Lint and the IDE flag both. The adapter should be tidied so these warnings go away while the drawer behaves exactly as before.

In onCreateViewHolder I inflate nav_drawer_row, wrap the view in a MyViewHolder held in a local, and return that local straight away. The variable adds nothing, so I return the new holder directly. In the MyViewHolder constructor, title and iv_img are assigned from itemView.findViewById with explicit TextView and ImageView casts. Recent SDKs declare findViewById generically, so the target field's type is inferred and the casts are redundant. That is what the warnings point at. I am assuming the project compiles against an SDK level with the generic signature. I should confirm that before I drop the casts, because on an older compile SDK they would still be needed.

Nothing changes at runtime. The same layout ids are looked up and the same fields are assigned. If an id ever named a different widget type, the failure would still be a ClassCastException, now from the inferred cast rather than an explicit one. No other code needs to change, and no new test is needed. The existing build and a quick check that the drawer rows still show their title and image are enough.